The picture preview's name bar does not show the picture's file name in a form users recognize, such as "a.jpg". It should show that name next to the position and size, and fall back to the file's path when no name is known. This applies to both cloud and local previews, so people can tell which file they are looking at.

Today PreviewBaseActivity fills the name view from picture.getName(). The preview tests only check the position and the size ("1/2", "2.0KB", and after a delete "1/1", "4.0KB"). Nothing pins down what the name bar says, so getName() can probably hold something other than the plain file name without any test failing. The fix belongs in the shared base activity, so cloud and local previews both get it. It should show getName2() when that field is non-empty. When it is empty, it falls back to getOriginalPath(), so the bar still shows something for pictures without a stored display name. I use TextUtils.isEmpty so that both null and "" count as missing.

For the cloud test, I check that "a.jpg" shows up with "1/2" and "2.0KB" when the preview opens. After the first delete I check that "b.jpg" shows up with "1/1" and "4.0KB". That second check proves the name follows the picture still on screen. The local test needs its own path: open the folder, open its picture, then assert "1/1", "a.jpg" and "2.0KB".